The book-loading pipeline uses an unclear single-value wrapper type, u_2, with cryptic one-letter operators. The rest of the code already uses RxJava 3. BookSaver should return a standard RxJava Single so the chain is readable and composes with the Rx types used elsewhere.

BookSaver is a Function1 that takes a Book and its LicenseResult. It registers the resulting BookState with the library through AppContainer and returns the state paired with the result. That pair is wrapped in u_2, built with u_2.r(bookState) and transformed with .s(PairWithLicense(result)). From the other call sites, r looks like a "just" constructor and s like map, though what u_2 really does is unclear. The catalog code around it is moving to io.reactivex.rxjava3.core.Single, and loadLicense, requestLicense, renewLicense and the other steps are being converted too. So I am changing the Function1 return type to Single<Pair<BookState, LicenseResult>> and building the result with Single.just(...).map(PairWithLicense(result)).

Single.just is the right choice over fromCallable. The state is already built and saved before the return, so it does not need to be deferred. That keeps the side effect's timing as it is now: it still runs inside invoke. PairWithLicense is passed straight to map, so it probably needs to be usable as an Rx Function. I should check that, because elsewhere ::invoke references are used.

In loadBookWithLicense, the call site becomes .flatMap(BookSaver(this, keepSample)::invoke). A test should pin down that the emitted pair holds the saved state and the original LicenseResult.